The reset-password step of the find-password flow never actually resets the password. It sends the request through the get-code path and jumps to the success screen before any reply arrives. The request should go through the reset-password path. The success screen should appear only after a successful reset.

Right now `appResetPassword` in the presenter subscribes to `mModel.appGetCode(url, jsonParams)`, and on a code other than "-1" it calls `getMvpView().appGetCode(baseFeed)`. So the reset request is wired to the get-code model call and the get-code view callback. The activity makes this worse. Its button handler calls `getMvpPresenter().appGetCode(...)` with the appResetPassword URL. Then it immediately starts `PassModifySuccessActivity` with type 1, whatever the server answers. I'll point the presenter at `mModel.appResetPassword` and call the view's `appResetPassword` on a code other than "-1". I'll move the intent into that view callback so navigation happens only after a non-error response. The "-1" branch keeps showing the message, and `succeed` still runs in both branches, like in appGetCode.

The model probably needs an `appResetPassword` method if it doesn't have one yet, so that still needs a look. A test should pin three things. A "-1" reply shows the message and does not navigate. Any other reply reaches the view's `appResetPassword`. The model's reset call, not `appGetCode`, is the one invoked.